The shared search page and list base classes have had their hooks and helpers renamed: the setup hooks, the pull-up toggle, the keyword getter, the failure callback and the way a picked result is returned. Other search screens already use the new names. The rescue-address place search page still uses the old ones, so it no longer builds or hooks into its base class. It needs to use the new names and keep working as before: show its title and hint, list Baidu suggestions with no load-more, and return the chosen place.

Today this page overrides initSearchBar to set the title, back button and search hint, and overrides initView to turn off pull-up loading and trigger the first refresh. In reloadData it builds the suggestion URL from getKeyword and sends it through getApiService().getByUrl. On error it calls onLoadFailed, and on a tap it hands the place back through onResultSelected. The base search and list classes now use other names. The sibling screens show the mapping: the old search-bar setup hook becomes isRefreshing (an unclear name, but it is the hook the others override for title and hint setup), initView becomes initViews, getKeyword becomes getSearchText, and onLoadFailed becomes finishRefresh. With the old names the @Override annotations fail, so I have to follow the base class rather than add shims here.

For the other calls I use the matching names on the base side: setLoadMoreEnabled instead of setPullUpEnabled, finishWithData instead of onResultSelected, and a dedicated getSearchPlaceAddress on getContextSingleService instead of the generic getByUrl. The URL and the listener stay the same, so the request should be unchanged. I still need to check that getSearchPlaceAddress takes the same url and tag arguments and returns the raw body the existing parsing expects. The class comment mentions onResultSelected, so I update it to say the place comes back as the result.

The logic stays as it is. initViews still returns false after calling refreshList. The tap handler still maps position - 1 into places and ignores taps that fall out of range, such as a header row. A test should check that the title and hint appear, that load-more stays off, that a failed request ends the loading state through finishRefresh, and that tapping the first suggestion returns places[0] while tapping the header returns nothing.